Reading the CPU's maximum frequency spawns a `cat` process and does not clean it up. If the read fails midway, the input stream stays open, the error stream is never closed, and the process is never destroyed. Repeated calls can leak file descriptors and child processes. The read should release everything it opens, whether it succeeds or fails.

Right now `readCpuFreq` starts `/system/bin/cat` on the cpuinfo_max_freq file through a ProcessBuilder and reads its stdout in 24-byte chunks. It closes the input stream only after the loop finishes normally. If `read` throws, control jumps to the IOException handler with the stream still open. The process's error stream is never touched, and the Process itself is never destroyed. Each call can therefore leave pipes and a child handle behind.

My plan is to hoist `process` out of the try so an outer finally can call `destroy()` when the process is non-null. I will close the error stream right after `start()`, since nothing reads it. The read loop goes in its own try/finally so `in.close()` runs either way. I am keeping the existing catch that sets `szResult` to empty and falls back to 800 MHz, and the trim/parseInt step after it stays unchanged. That keeps the behaviour identical on success and only tightens cleanup. A test would check that the returned frequency is unchanged and that a failing stream still yields the empty-string fallback without leaking the process.